When a back-buffered image's volatile buffer becomes incompatible, for example after a display or configuration change, the replacement is always stored in the presentable slot. It should replace only the buffer that actually went stale. Also, if a presentation operation throws, the presentation lock stays held, which can block later swaps. Both should be fixed.

Today, validateAndRecreate calls validate against graphicsConfiguration. On IMAGE_INCOMPATIBLE it builds a new compatible volatile image with the same size and transparency and writes it to buffers[presentableBufferIndex]. That is right only when the stale image was the presentable one. If the drawing buffer is validated instead, the code puts the new drawing image into the presentable slot. The stale object stays in its own slot, and the image field still points at it. I want to keep the old reference and replace it wherever it occurs: in every buffers entry that matches by identity, and in image if that was it. Scanning by identity is simpler than passing an index in, and it keeps the method's signature. Validate results other than IMAGE_INCOMPATIBLE must still return the same object.

In present, op.run runs between lockPresentation and unlockPresentation with no protection. An exception leaves the read lock held, so swap probably blocks. Wrapping the call in try/finally fixes that. Tests should cover two cases. First, revalidating an incompatible drawing buffer replaces its slot and image, and leaves the presentable slot alone. Second, an op that throws still releases the lock so that a later swap goes ahead.